The event factories, including EditPhoneAnalyticsEventFactory, now hand out events through getter-style functions instead of properties. The edit-phone analytics helper still reads the old properties and no longer matches that API. Its navigate-back, resend-code, update-number and verify-number logging should keep sending the same events through the new API, so these analytics don't silently break.

Right now each logging method in NeonEditPhoneAnalyticsHelper reads a property off `util` and passes it to `analyticsHelper.sendEvent`. Examples are `confirmNumberNavigateBackEvent`, `newNumberNavigateBackEvent`, `resendCodeClickEvent`, `updateNumberClickEvent` and `verifyNumberClickEvent`. The factory side is moving to explicit functions, probably so each call builds its event on demand. I'll switch every one of these reads to the matching `get...()` call and keep the method names and the events sent the same. I could keep thin property aliases on the factory so callers stay untouched. I'd rather not: two ways to reach the same event would drift apart, and the direct calls read clearly enough. The screen-view method in between isn't part of this rename, but it still needs a look to confirm it doesn't read a factory property too.

The same rename applies across the other analytics helpers. That includes app settings, app info, chosen name, edit address, account, beta status, bank info, personal info, edit phone number, dispatch comm and phone call, so those need updating alongside this one. A test should mock the factory and check that each `log...` method calls its matching factory function once. It should also check that the returned event is the exact object passed to `sendEvent`.